The two galleries have three problems. Each time they count the videos in a folder, they leave that cursor open when the folder has videos. A video preselected when the popup gallery opens does not start its popup. And once the popup gallery has been closed and reopened, tapping a video that is already playing in a popup starts it a second time. The expected result is a toast saying "Video already Playing in Popup". All three should be fixed and covered by gallery tests, so that cursor leaks, a dead preselection and duplicate popups do not come back unnoticed.

In PopupModeActivity, countVideos queries the media store for one bucket and returns cursor.getCount() straight away when it is above zero. It only reaches cursor.close() when the bucket is empty, so every folder that actually holds videos leaks a cursor. The fix is to read the count into a local, close the cursor, and then decide what to return. The full-screen gallery probably counts folders the same way and needs the same look. The test has to cover both activities, because each builds its own folder list.

To prove the cursors get closed, I need to see every cursor the content resolver hands out. I'll install a small provider class in GalleryTest that extends the project's MediaStoreProvider and delegates to a real one built with MediaStoreProvider.install(videos). It records each returned cursor in a static list, and I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. After setting up both galleries, the test checks that six cursors were handed out in total and that every one is closed. Pinning the count also catches a gallery that stops querying altogether.

The preselection path currently calls getAdapter().getView(initialPosition, null, null).performClick(). That clicks a detached view rather than triggering the grid's item-click handling. It also runs before the grid holds the video list, so nothing reaches the code that sets MediaLoader.currentPath and starts a service. The onCreate path should run loadVideosTask so the grid shows the last loaded videos, then call videoGrid.performItemClick at that position. The test sets initialPosition to 1 after seeding the holiday videos. It asserts that VideoPopupService1 is the next started service and that MediaLoader.currentPath equals the path of videoItems.get(1). Because initialPosition is static, it probably needs resetting between tests; I'll check how the existing setup handles that.

The duplicate popup comes from comparing paths with == and != against VideoPopupService1.currentVideoUrl, VideoPopupService2.currentUrl and VideoPopupService3.nowPlayingUrl. Within one gallery session the strings can be the same object. After a reload, MediaLoader.currentPath is a new string from a fresh query, so the identity check says "different" and the service starts again. I'll switch every such check to MediaLoader.currentPath.equals(...) with the possibly-null service field as the argument, so an empty popup slot doesn't throw.

The test runs with multiple view both on and off, because the setting decides which branch handles the tap. For each setting it opens the popup gallery, taps the first video, and starts the resulting service. It then closes the gallery with the button, reopens it, and taps the same path, found by its index in the reloaded videoItems. It expects the "Video already Playing in Popup" toast and no started service. The player's popup button makes the same kind of check, so a companion test there is worthwhile as well.